The goods cart fragment has two small bits of needless code. onCreateView stores the inflated layout in a local variable only to return it on the next line, and the adapter's getView casts getItem's result to DataHolder. The cleanup should make both simpler, with no change in behaviour.

In onCreateView, mPullResfreshMode is set to DISABLED, then the inflated R.layout.fragment_goods_car view is assigned to a local and returned straight away. Returning the inflate call directly reads better and does not change what comes back. The comment about setting the mode before the view is returned still holds, because the assignment stays ahead of the return. In getView, the explicit DataHolder cast on getItem(position) is probably left over from an older adapter signature.

Before I drop the cast I still need to check that the adapter's getItem really is declared to return DataHolder, maybe through a typed base adapter. If it returns Object, the file won't compile without the cast. No other file needs to change. This is pure cleanup, so no new test is needed. Existing behaviour should hold: the cart screen still inflates its layout with pull-to-refresh off, and rows still bind their DataHolder.